The word-scoring step inside the local scoring coroutine still reads the session metadata and the PCM slice through accessor names that no longer match the session and ByteSlice types. The goal is for scoring to compile and run again after that renaming, with unchanged behaviour.

Right now the lambda first rethrows a failed start result through throwOnFailure. It then takes the session's metadata with getMetadata() and reads the pcm slice with getBytes(), getOffset() and getLength() before it calls scoreWordJson_H_ZyL5Y. The session type now exposes the metadata as getMetadataJson(). ByteSlice probably now has bytes, offset and length as plain fields instead of getters. That would match how the other classes in this set move to @JvmField and to new member names such as currentManifest and getModelDir. Nothing else in the lambda needs to change, so I am fixing only the call sites and leaving the logic alone.

The ordering and the null checks have to stay exactly as they are. throwOnFailure still runs first. The checkNotNull calls on the target word and the reference JSON still run before scoring. Only length bytes starting at offset are passed, never the whole array. I should still look at how ByteSlice declares its fields. A test should score one word and check that the same metadata JSON and the same slice bounds reach the scoring core.